If the Find tab opens while there is no network, its first page stays blank. It does not load the news page later, even after the connection returns and the user leaves the app and comes back. The page should load by itself once the network is back and the app resumes, so users are not stuck on an empty screen. This behaviour needs a test to cover it.

Today the test for the Find tab builds Main with Robolectric.buildActivity(Main.class).setup().get(). It keeps only the activity, so a test cannot drive later lifecycle steps such as pause and resume. I want a scenario where the default network is inactive at startup and the first page's web view has no loaded URL. The network then becomes active, the activity goes through pause and resume, and the page should then have loaded the news_url string. To write this, the test class has to keep the ActivityController in a field, and openFindTab has to take main from that controller instead of discarding it.

The matching production change probably goes in the resume path of the Find fragment or of Main. There it should retry loading any page that was skipped while offline. It also should not reload a page that already loaded, though I still need to check how that is tracked. The test pins down two things. The first page does not load while offline, and news_url is loaded after the network comes back and the activity resumes.